The push-notification test builds MessagingService directly, so it passes even if the app's manifest never registers that service for Firebase messaging events. On a real phone, tokens and pushes would then never arrive. The test should fail when that registration is missing.

Right now the test in NotificationPushTest settles the app, then calls Robolectric.buildService on MessagingService and feeds it onNewToken. Building the service by class bypasses the manifest entirely, so a broken or missing intent-filter for com.google.firebase.MESSAGING_EVENT would go unnoticed. That mirrors the gap the App helper probably has for activities: it loads them by class name. So I'm also having that helper ask the package manager for the activity info first, so a screen missing from the manifest fails the same way.

For the service, I resolve an Intent with that action, scoped to the app's own package via setPackage, through queryIntentServices. I assert that the first match's serviceInfo.name is MessagingService's class name. Scoping to our package keeps other apps' services from matching. An empty result throws rather than asserting cleanly, but it still fails the test, which is what matters. This needs an import for Intent.